The notification center's Featured list and its tab switching currently place fragments in the activity's fragment manager, so switching tabs can replace the notification center itself rather than just the nested list. Recreating the view can also stack duplicate Featured lists. Tab switching should swap only the inner list inside the notification center, and that list should appear once.

Right now, after inflating and calling Views.inject, the code unconditionally adds a new FeaturedNotificationsFragment to R.id.notification_fragments_container through getActivity().getSupportFragmentManager(). The radio group's onCheckedChanged listener also builds its transaction on the activity's manager, even though its variable is named childFragmentManager. As the existing comment says, that means replace swaps out this fragment. The container lives inside this fragment's layout, so the nested list is really owned by this fragment. Every time the view is created, another Featured instance is added, and after a configuration change the manager restores the old one as well.

I'm moving both the initial add and the listener onto getChildFragmentManager() so they share a manager scoped to this fragment. I'm guarding the add with findFragmentById on the container so a restored child isn't duplicated. The switch cases in the listener stay as they are; only the manager they use changes. A test should check that toggling radio buttons keeps NotificationCenterFragment attached and that recreation leaves exactly one fragment in the container.